Saving on the improve-personal-info screen misbehaves. Filling in a nickname can crash it, and an unchanged signature is still sent as a change. Entered values should be compared with the signed-in user's saved data, so only fields that really differ are submitted.

In checkData I create a fresh UserBean and then test each edit field against that same empty bean. The comment says values equal to the current ones are left out, but a new bean holds no current values. getNickName() on it probably returns null, so calling .trim() can throw as soon as the nickname field has text. The signature check compares against an empty value, so any non-empty signature counts as changed even when it matches what the user already has. The new bean is right as the container of outgoing changes. It is wrong as the reference.

The reference should be the stored user from UserDataManager.getInstance().getUserData(). I keep userBean only for the fields that get set. I also drop the trim on the nickname comparison, because equals against the stored value tolerates null. getUserData can return null when nobody is signed in, and that case still needs a look, probably by checking login before this screen opens. The other fields further down checkData probably need the same reference. A test should pin down two things: unchanged nickname and signature leave isChange false, and one edited field sets only that field.